When a player cancels a top-up (result code -101), the SDK still reports the purchase event "yn1dll" to Adjust, as if money had been spent. That inflates purchase numbers in attribution. The event should be sent only when a payment completes, never on a cancel or failure. A cancel followed by a successful payment in the same session must still report the success. The top-up screen's close button should keep closing the screen and returning -2 to the game.

The cancel test in PayTest currently asserts that `Adjust.TRACKED_TOKENS` contains "yn1dll" after a -101 result. So the current code treats the purchase event as part of every completed top-up callback rather than only a successful one. I will move the tracking into the success branch of the top-up completion handling, so that a result code of 1 with a `Payment` triggers it and -101 does not. That is better than filtering on the Adjust side, which has no idea what the result code was. The rest of the cancel flow stays as it is: the "Purchase canceled" alert, the -101 code sent to the game, order status 0 and the top-up closing.

The tricky case is a cancel followed by a success on the same order, as in the charge test. There I clear `TRACKED_TOKENS` right after `pay`. I check that the -101 call leaves it empty of "yn1dll", and that the following success adds it. Clearing first matters because earlier steps of the test could already have recorded tokens. Without it, the first check would not isolate the cancel. The flipped cancel test then pins the plain case.

Several close paths, like the vendor screen's x button, assert `isFinishing()` right after the click. Other screens are getting the same treatment. Finishing may now happen through a posted UI-thread runnable, so I use `waitFor("top-up closed", topup::isFinishing)` instead of an immediate assert. The -2 code is still asserted straight away.